Across the codebase, LazyFactory, ByteStringDecoder and StringDecoder are imported from many inconsistent package paths, so the same helper is referenced differently file by file. Every file, including this activity code, should point at one canonical location for each helper. Then the project resolves consistently and stays maintainable.

Right now this file pulls LazyFactory from app.support.async.coroutines.helpers.shared, ByteStringDecoder from app.util.text.decoding and StringDecoder from com.text.codec. Other files import these same names from entirely different packages. Examples are app.shared.lang.kit.internal.lazy.LazyFactory, app.security.strings.codec.impl.ByteStringDecoder and com.y.f.StringDecoder. The helpers are meant to be single shared utilities, so every place needs to agree on one home. The canonical homes are app.runtime.kt.bridge.coroutines.support.LazyFactory, app.text.codec.bytes.impl.ByteStringDecoder and com.strings.codec.StringDecoder.

For this file, only the import lines need to change. Call sites keep using the simple names, so nothing else in the body should have to move. Elsewhere the job is bigger. Some files use fully qualified ByteStringDecoder calls inline, and those also need rewriting, along with related helpers like TextDecoder and ByteDecoder. A clean full build is the real check. It should also show that nothing anywhere still references any of the old package paths.